AppController is very hard to read or maintain. It extends a base class named just `b`. It holds an HTTP client of type `w`. It parses JSON through a class called `j_2` and registers Firebase callbacks through interfaces like `d_2` and `i_2`, with methods such as `q()`, `l()` and `m()`. None of these names say what they are. They probably won't resolve against the real AndroidX, OkHttp, Gson, Firebase and Play Services dependencies. The class should be written against those libraries' public APIs, behave as it does today, and let other code reach the session helpers through `AppController.Companion` without an instance.

Today AppController extends `b`. In onCreate it calls `d.t.a_2.f(this)` right after super.onCreate, gets `FirebaseInstanceId.b()`, null-checks it through `g_2.b`, and attaches a `d_2` callback via `((i0) instanceId.c()).c(k_2.a, ...)`. The callback throws on a null task. On failure it logs with `task.l()`. On success it reads `task.m()` and logs the token it gets from `a()`. The Companion reads and writes a `UserData` JSON string in the "user_info" SharedPreferences using `j_2`. The HTTP client is built as `new w(new w.b())`. None of these short names are meaningful, and the rest of the app cannot reliably compile against them.

The fix is to express each piece in terms of the library it really uses. The base class becomes MultiDexApplication, and the setup call becomes `MultiDex.install(this)`, kept where it is now. The client becomes an `OkHttpClient` built from `OkHttpClient.Builder`. The instance-id lookup uses `FirebaseInstanceId.getInstance()`, then `getInstanceId().addOnCompleteListener` on `TaskExecutors.MAIN_THREAD` with an `OnCompleteListener<InstanceIdResult>`. Inside it I use `isSuccessful()`, `getException()`, `getResult()` and `getToken()`. The null checks go through Kotlin's `Intrinsics`. The Companion constructor takes a `DefaultConstructorMarker`. The JSON code uses `Gson.fromJson`, `toJson` with `newJsonWriter`, `JsonSyntaxException` and `JsonIOException`. I could wrap these calls behind small local helpers, but that would only add another layer of unclear names. Mapping straight onto the public API keeps the control flow identical and is easy to check line by line.

I also make `getSessionData` and `saveSessionData` static. Other code in the app, such as a listener that links a guest to a Google account, wants to call `AppController.Companion.saveSessionData(...)` directly. A static method serves that. Existing calls through the `companion` field, like the one in the anonymous sign-in listener, still compile. Neither method touches instance state; both go through the static `instance`, so nothing is lost by making them static.

Behavior should not drift. The callback still throws on a null task rather than logging it. A successful task with a null result still logs "null" as the token, appended to the `R.string.msg_token_fmt` text. getSessionData still skips parsing when no string is stored and swallows a parse error after printing the stack trace, returning whatever `userData` held before. The exception it catches must be the syntax exception Gson raises for malformed JSON. saveSessionData still rethrows a writer IOException as an unchecked exception. Its handling of a null `instance` is unchanged by this work, so the comment describing it stays accurate.

Other files move at the same time. MainActivity, the anonymous sign-in listener and the new link listener are rewritten against the same public APIs. I still need to check any other callers of `httpClient`, since its declared type changes, and any code that relied on the old base class. I also need to confirm the Gradle dependencies actually provide multidex, OkHttp, Gson and firebase-iid.

For tests, I want a round trip through saveSessionData and getSessionData that returns an equal `UserData`. Malformed stored JSON should yield the default rather than a crash. Nothing stored should skip parsing. A simulated IOException from the writer should surface as a runtime exception. The instance-id callback should log a warning with the exception on failure and a debug line with the token on success, including the null-result case.